Signing in with WeChat from the login screen goes nowhere today. WeChat sends its answer back to the app's WeChat callback screen, and that answer never reaches the login screen that is already open. A user who approves the sign-in stays on the login screen. One who cancels or is refused gets no message. The login screen should receive WeChat's answer. A cancel or refusal should be shown there, and an approval should go on to log the user in as an APP account.

LoginActivity has a single static launch(Context), which starts it with CLEAR_TOP and NEW_TASK. Its presenter already has handlerWeichtLoginResult, but nothing on the screen ever calls it. The WeChat SDK opens a separate callback activity, WXEntryActivity, and calls onResp there. That activity has to turn the response into a WeichatLoginResult, with a status and the auth code, and pass it back to the login screen that started the flow.

I'll add a second launch(Context, WeichatLoginResult). It uses CLEAR_TOP together with SINGLE_TOP, so the login screen that is already open gets the result through onNewIntent and is not recreated. It should not be a fresh instance that has lost its presenter state. The result goes in as a Serializable extra under a private key, so WeichatLoginResult needs to implement Serializable. onNewIntent reads the extra and hands it to the presenter only when it is present. A plain relaunch with no extra then does nothing. I considered a broadcast or a static bus between the two activities. An intent keeps the result tied to the Android lifecycle and is easy to drive in tests. I'm not adding NEW_TASK here, because the caller is the callback activity, which is already in the app's task.

Other pieces need to change along with this. WXEntryActivity maps errCode values to Success, Canceled, Denied or Failed, and then finishes. The WeChat API base URL should come from a system property so tests can point it at a local stub.

The test should build the login screen, pause and stop it, call the callback activity's onResp, and then feed the intent that activity started into the login screen's newIntent. A cancelled answer should set the error text to the third_login_canceled string. An approved code should end in an APP account named after the WeChat user, with MainActivity started next.